By default the client talks to the public reservation server over plain HTTP, so the account, password and personal data it sends travel in clear text. The default should use HTTPS, while still allowing the healthsc.baseUrl system property to override the address.

Today ServerConfig.getBaseUrl reads the healthsc.baseUrl system property and falls back to the public server address with an http scheme. It then appends a "/" if the address lacks one. Every request built on this base therefore goes out unencrypted, including the client account and password that are sent with each call. The fix is to change the scheme of the default to https and keep the path, the property name and the slash handling as they are. I also update the class comment so it says why the default is HTTPS.

I am not rewriting whatever a user passes in through the property. An explicit override should be respected, for example a local test server that only speaks HTTP. The server probably serves the same scres-server path over HTTPS, but I still need to confirm that, along with whether the JVM trusts its certificate. Any documentation or tests that quote the old http default need updating. A test should check that with the property unset, getBaseUrl returns the https address ending in "/". It should also check that a property value without a trailing slash still gets one appended.